The departure-times classes have moved out of the charge-session area into their own package: view models under com.brilenor.ev.departuretimes.viewmodel, and views under com.brilenor.ev.departuretimes.view. The departure-times entry binding implementation still refers to the view model by its old location under com.brilenor.ev.chargesession.departuretimes.app.viewmodel, so it no longer resolves. The entry screen's binding must point at the new location so the module compiles and the screen binds its view model again.

FragmentDepartureTimesEntryBindingImpl names EvDepartureTimesEntryViewModel by its fully qualified name in three places. The first is the cast in setVariable when the variable id is BR.viewModel. The second is the parameter type of the setViewModel override. The third is the local that copies mViewModel inside _internalCallbackOnClick. All three use the old com.brilenor.ev.chargesession.departuretimes.app.viewmodel package. The base binding class now imports the view model from com.brilenor.ev.departuretimes.viewmodel. That makes the override signature disagree with the parent class, and the cast points at a type that probably no longer exists.

I'll rewrite each qualified name to com.brilenor.ev.departuretimes.viewmodel.EvDepartureTimesEntryViewModel. I'll keep the fully qualified style and not switch to an import, so the file stays consistent with how it already names the type. The logic doesn't change. Any other reference to the old package in this file, for example in the field declaration that is probably in the base class, still needs a look. The binding layout XML that declares the viewModel variable type probably needs the same rename. Other bindings that use SetFrequencyViewModel, EvDepartureTimesViewModel and EvBannerView already import them from the new packages. A test should check that setVariable with BR.viewModel accepts an instance of the relocated view model and returns true, and that a click callback reaches it.